Our UI tests press buttons and list rows by calling performClick and performItemClick directly. That fires the listener even if the view is hidden, disabled or detached. For rows, each caller passes its own view and id, and they disagree: some pass a null view, some pass 0 or the position as the id. A test can pass while a real user could not do the same thing. Presses of views and list rows should behave the same way in every test and fail when a user could not make that press.

In this notification test class, the helper that opens a tab clicks the tab layout and then the named button with plain performClick. The invite-accept and invite-refuse steps and the "comments" and "likes" tag views in the news tab do the same. The row helper finds the child whose texts contain the wanted string and works out the adapter position as getFirstVisiblePosition() plus the child index. It then calls performItemClick with that child, the position and getItemIdAtPosition(position). That one is careful. DiscoveryTest is careful in the same way, but TeamTest and CommentTest are not. TeamTest passes a null view and id 0. CommentTest passes the position as the id, or 0. None of these calls checks that the view is on screen or enabled.

The cause is that every test class builds its own clicks, so nothing is shared. performClick skips any check that the view is shown, and performItemClick takes whatever view and id the caller hands it. A listener that reads the clicked view or the item id can act differently under test than on a device. A button that the layout hides or disables still works in tests.

I want one shared place in TestSupport for both kinds of press, next to signIn, waitFor and the other helpers. It needs a press for a single view and a row press that takes only the list and the adapter position. The row press should find the child view and the item id itself, probably from the position minus getFirstVisiblePosition(), so callers stop passing their own. I could have kept the careful version in this class and copied it around, but that is how the callers drifted apart. Every click site, here and in DiscoveryTest, TeamTest and CommentTest, switches to the helpers. The ShadowLooper idles and the dialog clickOnItem calls stay as they are. In TeamTest the list is an AdapterView, so it needs a cast to AbsListView and a new import.

Edge cases: a row whose position is off screen has no child view. The helper should fail clearly rather than pass a null view as TeamTest does now. The view press should probably refuse views that are not shown or not enabled, and report which view it was. Then a hidden "buttonAccept" or a tab the layout hides shows up as a test failure, not a silent success. findViewWithTag can return null, and the press should fail loudly then as well.

What should a test pin down? The existing assertions must still hold through the new path. Accepting an invite must still produce the "已接受 TA 的邀请！" toast, relation 2 and a finishing detail screen. Refusing must still produce "已拒绝 TA 的邀请！". The comment and like rows must still open their feed. It is also worth checking that the view press throws on an invisible or disabled view. The row press should give the listener the real row view and the adapter's id for that position.